Call sites that render emoticons in message text use the emoji library through an unreadable class named `g` with a method `a`. This hides whether text is turned into a SpannableString or applied straight to a view. The calls should use descriptive names.

Right now the live message controller's setFootTips builds its SpannableString with `g.a(context, msg, 0.42F, 0)`. The adapter, the reply view holders, the conversation input and the message tab adapter also all go through `g.a`. That one opaque name covers two different shapes of call. Some overloads return a SpannableString for further span styling. Others take a TextView or EditText and set the text on it directly. A reader cannot tell them apart, and that makes the rich-text span code after setFootTips harder to follow.

I'll point every call at `MoonUtils`. The returning form becomes `replaceEmoticons` and the view-setting form becomes `identifyFaceExpression`, with the same arguments and scale values. I expect this to be a pure rename with no behavior change. I still need to check that the emoji module really exposes these methods with matching signatures, and I need to find any remaining `com.lqr.emoji.g` imports or fully qualified uses. A good check is that the project compiles and that emoticons still render at the same scale in the live footer tips.